The order tests in MineMoreOrderTest are brittle. Marking an order paid makes the app open the pay result page, and the test never deals with that launch. It stays queued among the activities started from the order detail. Later steps then have to get past it with ExamRoomTest.follow, whose only job here is to skip that leftover start. The test should take the pay result launch as soon as payment lands and check that it really is the pay result page. After that, the drawer's order list can be reached with the ordinary AppTestSupport.follow, and the test reads as the flow it exercises.

Right now the helper that buys and pays for an order waits until the stored order with productSkuId 2 for this user appears, then calls server.markPaid and returns the id. The order's answer then starts PayResultActivity from the detail activity, and nobody consumes that start. So when the drawer's rl_order is clicked later, the queue of started activities still holds the pay result intent. That is why the call site uses ExamRoomTest.follow, with a comment about getting "past the pay result the checkout started". This hides an ordering dependency: the test only passes because that follow tolerates or skips unrelated starts.

I'd rather consume the launch where it happens. Right after markPaid, I await until shadowOf(detail).peekNextStartedActivity() is non-null. Then I take it with getNextStartedActivity and assert its component class is PayResultActivity. This also pins down behaviour: paying must lead to the pay result page, not just to some start. With that cleared, both call sites, the 待发货 check and the 待收货 check after markSent, can use AppTestSupport.follow like the rest of the suite. The pay result launch is asynchronous, so the await is needed; checking right after markPaid would race.

The same leftover-start pattern probably exists elsewhere, so HomeRewardTest's recharge flow gets the matching take-and-assert before recharge.finish(). The album picker steps in the exam tests should likewise consume their result-for-activity starts rather than leave them for a later follow. One edge case to watch: if the detail activity starts something else first, the assertion fails loudly. That is what I want rather than silently skipping it.